The background crossfade in BlurBgFrg is hard to follow. Its locals have generic names (animatorToPlay, objectAnimator, animatorToNode) that hide which animator fades the back image in and which fades the front image out. The node lookup also casts the map result to AnimatorNode. I'd like this block to read clearly and drop the cast, now that the node map can give back a node directly. The fade behaviour must not change.

Today the block builds an AnimatorSetBuilder with needsSort set. It wraps a backImage alpha animator (0.0f to 1.0f) in an AnimatorPlayState and creates a frontImage alpha animator (1.0f to 0.0f). It then looks up the front animator in the set's node map, casting the result to AnimatorNode. If no node exists, it creates one, stores it in the map and adds it to the node list. Finally it adds a dependency on the play state's currentNode with mode 0, so both fades run together. The logic is right, but the names don't say which image each piece belongs to. The cast is no longer needed because the lookup has been typed to return a node.

I'll rename the locals to backPlay, frontFade and frontNode so the pairing with backImage and frontImage is obvious, and I'll drop the cast. Dropping the cast only compiles if getNodeMap probably now returns a map typed to AnimatorNode values. I need to check that signature and its other callers, since they may still cast or rely on the old type. I'm not restructuring the lookup-or-create step into a helper. That pattern may appear elsewhere, and this should stay a readability fix. The null check, the insertion into both the map and the node list, and the mode-0 dependency stay exactly as they are. A test should pin down that the front node is registered once in the set and depends on the back node with mode 0, so the two fades start together over the same duration and interpolator.